Some server responses put values such as balance, points, service text, order code, credit limit and fees, and ids next to `data` at the top level. Today the response entity drops them. Screens like service checkout need to read them (for example the `usId` to start payment).

NetEntity now models only the shared envelope: success, sessionid, freeze and the raw `data` element. Some endpoints return extra scalars beside `data` rather than inside it, and Gson skips any key that has no matching field. So callers have nothing to read. FWJSActivity, for one, needs `netEntity.getUsId()` to pass as `sId` when it opens the payment page. I could ask each caller to re-parse the raw JSON, or to add a subclass per endpoint. Both scatter the parsing. The simpler way is to add plain String fields with getters, named to match the JSON keys exactly: balance, spare, serviceText, orderCode, creditLimit, creditFee, serviceFee, usId, serviceId and adID.

Any field whose key is absent stays null, and the existing `data` handling stays as it is. Read-only getters are enough. A test should deserialize a sample response that carries these keys and check that each getter returns its value. It should also check that a response without them gives nulls.